Some names in the home screen code are misleading. The shared save helper takes a parameter called `favoritesItems` even though it stores whatever list it is given under any key. The photo/video response handler uses meaningless names like `i`, `i4` and `movies` for the status code, the loop index and the "details" array. Rename these so the code reads accurately, with no change in behaviour.

`saveItems` is a generic helper. It serializes an `ArrayList<PhotoItem>` with Gson and replaces the stored string under the given key via `commit()`. Its parameter and local are still named as if it only handled favorites, which is confusing for any other caller. I'll rename the parameter to `items` and pass `gson.toJson(items)` straight into `putString`. The temporary was only used once, so inlining it changes nothing. The method signature keeps its types, so callers should not need edits, though I'll check with a quick search.

In the `photovideo.php` listener, `onResponse` takes an int that is logged as "Code-". It is a status code, so I'll call it `status`. The array pulled from "details" is named `movies`, and the loop counter is `i4`, probably because `i` was already taken by the outer parameter. Once the parameter becomes `status`, the loop can use a plain `i` and the array can be called `details`. I must make sure no other `i` is in scope inside that anonymous class body, or the new index would shadow it. The existing behaviour stays as it is: `getString` throws on a missing key and leaves partial entries in homelist. This is a pure rename, so a test only needs to confirm that saved JSON and parsed items are identical to before.